Only SMS messages get unique local timestamps today. Other message types that are built without a received time fall back to the plain current time. Because that timestamp is the database key, two such messages created in the same millisecond can collide. Every message type should get a distinct local time.

Right now the uniqueness logic sits inside SmsMessage.BaseBuilder as a private static AtomicLong. When receivedTime is 0 at build time, it bumps that counter to the larger of last + 1 and the current millis. Message2's constructor, which every message type runs through, still falls back to System.currentTimeMillis() when builder.receivedTime is 0. So non-SMS messages built within the same millisecond probably end up with the same database key. Copying the counter into each subclass would not help, because separate counters could still hand out equal values across types.

I'll move the AtomicLong into Message2 and expose it as a protected static newLocalTime(), so there is a single sequence for all types. The Message2 constructor's fallback will call it, and SmsMessage's builder will call it too. A side effect is that the value can run slightly ahead of the wall clock under bursts. A test should build many messages of mixed types in a tight loop and assert that all their receivedTime values are distinct and strictly increasing.